When the New York values in the credit line dialog contain a number that cannot be parsed, pressing OK shows a "Could not read number" error but still sends the London and Tokyo requests. A bad number should stop the whole submission. The trader line dialog behaves the same way and needs the same fix.

Right now `handleOkButtonHit` calls `sendNewYork`, `sendLondon` and `sendTokyo` one after another. The New York path catches `NumberFormatException`, shows the message dialog and returns. Nothing tells the caller that it failed, so the other two regions still go out. The nearby comment says each successful call appends credit, NOP and DTL entries to a list. The later regions probably rely on what New York has just stored. A failed New York parse can therefore leave London and Tokyo working from partial or stale data.

The send methods return void, so I'll use an instance field `numberError`. It is reset at the start of `handleOkButtonHit` and set in the catch. London and Tokyo only run when it is still false. I reset it on every OK so that a corrected second attempt goes through. I still need to check whether `sendLondon` and `sendTokyo` have their own parse handling. `TraderLineDialog` has the same structure and gets the same change.

A test should enter non-numeric New York input, press OK, and check that only one error dialog appears and no London or Tokyo requests are sent. It should then check that valid input sends all three regions.